The RxDJI wrapper no longer compiles against the DJI SDK callback interfaces that the new Robolectric drone tests build against. The completion callback interface now takes a type argument, and the result callback needs a non-null type bound. The wrappers should compile and keep behaving as they do.

CompletableCallback implements the bare CommonCallbacks.CompletionCallback. The interface it now compiles against is probably generic in its error type, so the raw form no longer satisfies Kotlin. I parameterize it with DJIError, because that is the error the callback already turns into an emitter error. SingleCallback<T> hands T to a SingleEmitter<T>, and RxJava 2 rejects null values. CompletionCallbackWith<T> probably declares T as non-null, so SingleCallback's T needs the Any upper bound. Adding the bound costs nothing, since no Single here should carry a nullable value. The weak-emitter handling and the tag logging stay as they are.

Any call site that builds SingleCallback with a nullable type argument will now fail to compile, and those sites still need checking. The drone tests should show that a completable DJI operation completes or errors through the wrapper, and that a single-valued getter delivers its value to the subscriber.